The dashboard test for going offline is flaky. It waits for exactly three toasts in total and then checks the last toast's text. Toasts from dashboards left running by earlier tests can slip in and throw off the count. The test should reliably confirm that the "No internet connection" message is shown at least three times, whatever else is toasted.

Right now offlineTimerRunShowsNoInternet signs in, disconnects, builds DashBaord, and waits until ShadowToast.shownToastCount() equals 3. Then it asserts that toast() is "No internet connection". The trouble is that Timers started by dashboards in earlier tests probably keep running on their own threads and post toasts into the same application. The total count can then jump past 3 before the wait sees it. It can also reach 3 with a foreign toast among them, or the last toast can carry other text. An exact total of every toast is the wrong thing to measure.

I'll count only the toasts whose text is "No internet connection" and wait until that count is at least 3. Using at least, not exactly, keeps a fourth matching toast from a later Timer run from stalling the wait. I get the toasts from shadowOf(application).getShownToasts() and read each one's text field through Shadow.extract and ReflectionHelpers, which means swapping the ShadowToast import for those two. The separate assertEquals goes away, because the filter already checks the text. I'll update the comment to say that toasts with other text are ignored.